The stop timetable screen, the timetable shown for a trip segment, and the service pages (the service map pager and its stop rows) cannot get their dependencies from the app's hand-written component. The accessors that should build timetable and service-map injection do not work, so these screens never get their data loaders, real-time refresh, favourites or alert data. Wire these screens up so they can be opened and populated. Real-time service alerts should live in one store for the whole app, so alerts saved while a timetable fetches show up in that timetable's rows.

This file is a hand-written component in the style of generated Dagger code. Its Accessors interface declares timetableComponent(TimetableModule) and serviceMapComponent(), but nothing in the component builds those graphs yet. As a result, TimetableFragment, TimetablePagerFragment, SegmentTimetableFragment, ServiceMapPagerActivity and ServiceStopView have no injector path. The favs region just above already provides favoriteRepositoryProvider, and the component also exposes gson, OkHttp, scheduler, region service, database, trip group and context providers. So what I need is a region that puts those existing pieces together.

The ideal home is AppComponentImpl, with both accessors declared on AppComponent. TimetableFragment doesn't compile there yet, though: it still depends on ViewTripsIntents, AlarmUtils and SqliteFavoriteRepository. For now I'll keep the work in its own "timewire" region here, and I'll write a region comment that records where it moves and what it's waiting on. The alternative would be to stub the accessors or inject only some fields. That would leave the screens half-built and hide the missing wiring, so I'm not doing it.

Real-time alerts are the part that has to be right. The timetable fetch path writes alerts through ServiceContentValuesMapper, while the rows read them through TimetableDisplay, SegmentTimetablePresenter and RealtimeAlertLoader. If each of those got a fresh RealtimeAlertStore, the writes would never reach the rows. So I'll keep one realtimeAlertStoreProvider at component level, wrapped in DoubleCheck.provider, and every consumer will take it from there. Most other objects can be made fresh on each injection because they hold no state the rows depend on. That covers the choreographer, the departure repository, the fetch helper, the cursor converter and the next-departure finder. The subcomponent object does keep one ServiceItem provider, built once through TimetableFactory, and hands it to both TimetableDisplay and the pager. That way both screens build their rows the same way.

The timetable subcomponent holds the TimetableModule it was created with, because the cursor converter, the data store and the service repository come from that module. SegmentTimetableFragment needs routedTripGroupsProvider, which is only set up lazily. So injectSegmentTimetable has to call initializeTripResults() before it reads that provider. Otherwise injecting a segment timetable while no trip results exist would touch an uninitialised provider. injectTimetableProvider simply hands off to the component's existing inject(TimetableProvider). For the service map, the pager activity gets the event source, the bug-report provider, the API, the region service and a no-op screen tracker. ServiceStopView gets a StopDataStore built over the stop finder API, plus a WheelchairIconMapper.

Several of the injector method names don't obviously match the values passed to them. Examples are injectSettings receiving the alert store, injectStopRepository receiving the real-time view model factory, and injectNavigator receiving the bug reporter. I need to check each fragment injector's signature, so that every value lands in the field that actually declares that type and the build doesn't pass only by accident. AppComponent and AppComponentImpl will need the accessor declarations when the region moves. Until then, the Accessors interface is what promises these methods.

A test should pin down a few things. First, after injection, TimetableDisplay, the fetch helper's mapper and SegmentTimetablePresenter all hold the same alert store instance. Second, the fragment and the pager from one subcomponent share the same ServiceItem provider. Third, injecting a SegmentTimetableFragment works before trip results have been started. Fourth, the service map component fills every ServiceStopView field without throwing.